The audio row view holders and the recorder still get their dependency container, and build their injection parameters, through our own app-level wrappers and assorted collection helpers. Each call site uses a different helper name for the same job. We want these places to use the DI library's own Java entry points directly, so resolution works the same everywhere and the duplicate wrapper layer can go away.

Right now `AudioRecordViewHolder`, on every bind, clears its disposables, takes a `ContextHolder` from `AppComponent.current()`, and resolves a player controller. It passes parameters built by `CollectionUtils.toParams` from the holder and its `scopeId`. The sibling holder does the same job through `AppComponent.getContextHolder()` and a different `CollectionUtils.paramsOf`. The recorder uses yet another `listOf`. These are thin wrappers around the Koin container and Koin's parameter holder. Having three names for one thing makes the call sites hard to trust.

I'll switch the context lookup to `KoinJavaComponent.getKoin()` and the parameter building to `DefinitionParametersKt.parametersOf`. The same array, holding this holder and `scopeId` in that order, goes in. The other option is to keep the wrappers and only rename them, but that keeps an extra layer with no value. The imports move with the calls. The other holders, the recorder and the presenter get the same treatment, and the presenter's scheduling helpers switch to `applySchedulers`.

A test should confirm that each bind still resolves a fresh controller. The parameters should arrive in the same order, and the old subscriptions should still be cleared before the new controller is resolved.